The series download list adapter still works with the old per-episode download record, while the manager, the downloader queue and the other download list now deal with one shared download task record. As a result, this list can't take the task lists the rest of the pipeline hands out. Its link-refresh path also goes around the queue that the other list uses. I want this list to use the same task record everywhere: showing, starting, pausing, deleting and updating rows. Expired or missing links should be re-fetched through the same queued path as the other list.

Right now DownloadListAdapter3 is typed entirely on PyahBean. That covers the beans list, setBeans, updateBean, deleteDownload, restartDownload and every private helper: buildTask, start, toggle and stop download, the dialog, the bind methods, openDetail and handleItemClick. MovieDownloader now queues DownloadTaskBean, and DownloadListAdapter4 looks series rows up through MovieDownloadManager.findTasksByListId, which gives back DownloadTaskBean. So the screen that feeds this adapter probably holds DownloadTaskBean lists too, and a PyahBean-typed adapter can't take them without conversion. The fix is to retype the adapter on DownloadTaskBean throughout.

Retyping is a better fit than a converter or a wrapper between the two record types. The adapter reads fields directly: downStatus, type, isSelect, title, listTitle, downPosterUrl and id, plus getters like getList_id, getTvId, getAddress and getStringSpare1. It also writes status back onto the same object the list holds, as when startDownload sets downStatus to 1 and stopDownload sets it to 300. A copy would split the state the row shows from the state the manager and database see. I'm assuming DownloadTaskBean exposes the same fields and methods, including setData used by updateBean. I still need to check that against the bean before compiling.

The second issue is the re-fetch path. When a row has type 5, handleItemClick flips it to type 1 and calls MovieDownloadManager.refreshDownloadUrl. restartDownload does the same when buildTask yields an empty url. DownloadListAdapter4 already calls MovieDownloadManager.queueDownload(context, …) for series rows. Since MovieDownloader.enqueue skips an item the queue already contains, going through queueDownload probably avoids duplicate fetches when a user taps a row twice. That depends on how queueDownload reaches the downloader and on how DownloadTaskBean defines equality, and both still need a look. Switching both call sites to queueDownload gives the two lists one behaviour. In restartDownload I keep the rest of the flow as it is: the service intent with ACTION_START_TASK is still built and sent after the queue call.

deleteDownload builds its WhereBuilder from the bean's class. That class has to become DownloadTaskBean so the delete goes to the table the task records live in. The where string and whereArgs stay untouched. The import changes to match. The HolderExtras swipeMenu field in the view holder doesn't look used anywhere in the adapter, so I'll drop it while I'm in the holder. I should confirm nothing else sets it.

Edge cases are mostly in the flows I'm touching. The type 5 path calls notifyItemChanged before queueing, so the row shows the new state right away. updateBean matches on getTvId().equals, so a list row with a null tvId would throw, as it would today. The selection toggle in the click listener mutates isSelect on the list element and calls notifyDataSetChanged, and that keeps working only if DownloadTaskBean carries isSelect. Callers of setBeans, updateBean, deleteDownload and restartDownload elsewhere have to pass DownloadTaskBean now, so those call sites need updating with this.

For tests, I'd pin down three things. First, a type 5 row on click becomes type 1 and results in exactly one queued item, even when clicked twice. Second, restartDownload with an empty url queues the task and still starts the service. Third, deleteDownload removes the row from the DownloadTaskBean table by id. An updateBean test should also confirm that the row with the matching tvId takes the new data and gets its item change notified.